The contact detail screen has several faults. Opening a contact whose arguments carry no photo crashes instead of showing the initial placeholder. The e-mail button builds a mailto address with a stray space after "mailto:", so mail apps get a wrong recipient. After a refused contacts permission, the explanation dialog appears at the wrong time: only once the system has stopped prompting, so its retry button does nothing. Screen setup also runs when it should not. All of these should behave correctly.

In the thumbnail code, `args.getString("Image", null).trim()` throws a NullPointerException when the "Image" key is missing, because the default is null. Using an empty string as the default lets the existing isEmpty check fall through to the placeholder. The test should build a detail from a real contact's arguments with "Image" removed, push it, and assert that the name line reads correctly and that lblContactsLocationsDetailPhotoPlaceholder is visible. The e-mail intent simply needs the space dropped so the URI reads "mailto:" followed by the address.

The permission callback shows the rationale when `shouldShowRequestPermissionRationale` is false. That is inverted. Android returns true while it will still show its own prompt, and that is the only time relaunching `mPermissionResult` from the dialog's button can do anything. So I flip the condition and rewrite the comment to match. I am not adding a route to system settings for the permanently denied case. That would be a separate feature.

For the animation handling, setupFragment currently runs from onAnimationEnd and from the no-animation branch whatever `hasAnimation` says. Its exact meaning still needs a look, but it probably marks an entering transition. If so, setup also runs when the fragment is leaving, rebuilding views on a screen that is going away. I gate both calls on `hasAnimation`, which matches how GoogleMaps gates its fallback on `fragmentShown`. I still need to confirm that every entering path sets `hasAnimation` true, or the screen would never populate.